Confirming "leave" from the square editor's main menu, or from the photo filter screen, still starts the old MainActivity. The app now has a StartMenu home screen for picking a photo and opening tutorials. Leaving an editor should land the user there, so that every exit returns to the same current home screen rather than the outdated one.

In SquareMainFragment, pressing back when viewCounter is 0 shows a SweetAlertDialog asking "Are you sure?". Its confirm handler calls System.gc(), starts MainActivity and finishes the host activity, which discards the edit. PhotoFilterActivity's confirm handler does the same: it finishes and then starts MainActivity. Now that StartMenu is the home screen, both exits point at the wrong destination. The fix is to retarget the intent to StartMenu in both places and fix the comments that name MainActivity. In SquareMainFragment the MainActivity import becomes the StartMenu import. PhotoFilterActivity already imports StartMenu, so there I only delete the MainActivity import.

I'm not adding a plain finish() that returns to a StartMenu kept on the back stack. StartMenu finishes itself after launching FragmentParentActivity, so there is nothing underneath to return to, and starting it fresh is required. Other references to MainActivity across the project still need a check. A test should confirm that accepting the dialog launches StartMenu and finishes the editor, and that at any non-zero viewCounter back only steps within the editor.